Across the app's activities, including SixButtonListActivity and its siblings, each view lookup in onCreate is keyed through R.IdRes2 rather than through the standard R.id class that the build generates for view ids. The activities are meant to bind their self-hiding views by id, but these references do not line up with the standard generated ids. The lookups should use the regular view-id references so each activity binds its views the usual way and keeps its tap-to-hide behaviour. This matters because every activity depends on these bindings working when it starts.

Right now SixButtonListActivity calls setContentView with its layout and then, for six views (ksvieljhpi, bwdxavnkso, arbiubjufi, ebqgncefvk, mloahdvont, cjazvkfisd), calls findViewById and chains setOnClickListener onto the result. The listeners set the tapped view to INVISIBLE. Every lookup passes R.IdRes2.<name>. The comment in the method already warns that any lookup returning null makes the chained setOnClickListener throw. So the id each lookup passes decides whether the activity can start at all.

The cause is that R.IdRes2 is not the place where the resource compiler puts view ids. The standard generated class for ids declared in layouts is R.id. The layout probably declares these six names with @+id, so their constants belong in R.id. What IdRes2 actually resolves to still needs a look, but the fix does not depend on it. Pointing each lookup at R.id.<same name> keeps the names and the behaviour as they are. Only the class the constant comes from changes. I am not adding a mapping layer or aliasing IdRes2 to id. That would keep the nonstandard path alive, and the generated R.id is the only source that stays in step with the layout.

This is not limited to this file. NwsiffblfeoActivity, NhtawferrjvActivity, ThreeButtonTimePickerActivity, HideSixViewsActivity and HideSevenViewsActivity use the same pattern and need the same swap. RadioChainActivity imports com.hywh.tcata.R.IdRes2 directly, so that import goes, and its lookup becomes a fully qualified com.hywh.tcata.R.id reference. Other activities probably do the same, so I should search the whole project for IdRes2 and leave no reference behind. I also need to confirm that each named id exists in the layout each activity inflates. If a name is missing, R.id will not compile, which is better than a null at runtime.

A test should start SixButtonListActivity and confirm all six lookups return non-null views. It should then tap each one and check that only that view becomes INVISIBLE, with its layout space still held. A similar launch-and-tap check should cover the other activities changed alongside it.